Sharing a screenshot together with a second photo, with no text, does not come out as one post with both images. It should produce a single post holding both images, so what the user shared stays together in the feed.

In the upload reply handler, when a reply comes back with type 0, the code removes the sent bitmap from task.activity.bitmaps and moves on to the next image. Nothing from that reply is kept. So later image uploads probably carry no post id, and the server cannot attach them to the post the first image made. The first reply's data appears to be that id. I will store it in task.activity.params under "sid", and only when the key is absent, so later replies do not overwrite it. Tying the images together on the client seems simpler than merging them on the server. I still need to check that params is fresh for each share, so that an old sid cannot leak into a new post.

The test in DiaryTest shares "shot2" and picks a second image into share_img_2. It sends, waits for NoteActivity, and opens ChatActivity. There it checks that the newest shareBean has an http image2, which shows both images landed on one post. It also checks that this post's uid differs from the next entry's, probably to show the images did not join an older post.